The account screens check network availability through a helper that lives apart from the shared core utilities, while toasts, dialogs and the account manager already come from the core package. These screens should use the core network-availability check instead, so that every account screen depends on one network helper. The existing offline behaviour must stay exactly as it is.

In BindThirdPartActivity, three places gate network work on NetworkUtil.isNetworkAvailable() from the o package. These are thirdPartLogin, which calls AccountApi.checkUserName; loginThirdPart, which calls AccountApi.thirdPartLogin; and onActionItemClick, which starts RegisterActivity. In the offline branches I can see, thirdPartLogin shows a toast with R.string.networkIsUnavailable. The file already imports ConfirmDialog and ToastUtil from app.core. Switching to app.core.NetworkUtils is then an import change plus a rename at each call site. The signature is the same static, no-argument boolean method, so no branch logic has to move. I rename the calls rather than keep an alias or a wrapper around the old class, because a wrapper would leave two helpers in use. The same swap applies to ModifyUserNameActivity and BindQuavivikAccountEditActivity, and probably to other callers that still need a look.

One thing to confirm is that NetworkUtils.isNetworkAvailable() returns the same result as the old helper in every connectivity state, including no active network and connected but unusable. If it returned true in a case where the old helper returned false, a screen would make the network call instead of showing the offline toast. Once every call site is moved, I check whether anything still imports o.NetworkUtil. A test should pin down both sides. With the network reported unavailable, no AccountApi call goes out, and thirdPartLogin shows the networkIsUnavailable toast. With it available, the call or the RegisterActivity launch goes ahead.